The Robolectric test suites each carry their own copies of the same helpers: finding and tapping text, reading the latest alert, logging in, opening a Me tab row, and mapping a mobile number to the server's user record. Tests such as the invite test reach into Robolectric shadows directly and look users up by mobile after logging in. The helpers should be shared once, on the common test base, so each suite reads as the user's steps. The invite test should also decode its QR code reliably. Behaviour under test must not change.

At the moment the invite test logs in with loginAsNewUser, which appears to hand back a mobile number, and then calls server.store.userByMobile to get the Store.User. WalletBase has a newUser helper doing the same lookup, so this step is repeated across suites. The alert check reads ShadowAlertDialog.getLatestAlertDialog through shadowOf, and AdviserPageBase has its own expectAlert doing the same. OrderBase and WalletBase each keep their own dialog, seeding and Me tab code. All of this should move to the shared base, probably AppTest, and each suite should call it.

In this file that means four changes. loginAsNewUser should return the Store.User itself, so the userByMobile call goes away, and every other caller of that method has to be updated too; this still needs checking across the project. The Weixin-not-installed check becomes expectAlert("未安装微信app"). Judging by AdviserPageBase's version, it also dismisses the dialog and reports null when no dialog is showing, and that dismissal matters because later dialogs are read in the same test. The share helper's clickInDialog(row) becomes inDialog(row).performClick(). That keeps the act of clicking in the test and lets the base return only the view. With these changes the shadowOf and ShadowAlertDialog imports are no longer used.

The QR decode should pass DecodeHintType.PURE_BARCODE to MultiFormatReader. The bitmap is a clean, generated code with no perspective or noise, so the pure-barcode path fits it and does not depend on finder-pattern detection working on an image that may be small. Collections.singletonMap is enough for the hints map. The test should still show that the decoded text equals the invite link built from the host and the user's inviteCode, that qrcode.png is saved and not empty, that Weixin sharing shows the alert, that QQ sharing shows the toast, and that copying the link works as it does now.